The mapper from SubMusclePreviewDomain to the SubMusclePreview presenter model passes named arguments that no longer match the model's parameters, so it does not compile. It should build again, with each domain field still landing in the intended presenter field.

Right now SubMusclePreviewDomain.mapToPresenter passes nameEn, preview, totalPaid and isComingsoon to SubMusclePreview. The model probably declares nameEnglish, firstVideo, isLocked and comingsoon, the same names the domain uses. Neighbouring mappers are moving to the same convention, with isPaid feeding an isLocked field and comingsoon and firstVideo kept as-is, so I follow that rather than renaming the model's properties back. The values stay as they are. isPaid is still false for premium users and otherwise the domain isPaid. isLocked gets the raw domain isPaid, which keeps the item's original paid state from before any Premium purchase.

id, name and thumbUrl already match. I still need to check every place that reads SubMusclePreview, such as adapters and click handling, for uses of the old names. A test should pin down that isPaid flips to false when isPremium is true while isLocked still holds the domain value, and that nameEnglish, firstVideo and comingsoon carry through unchanged.